The network failure callbacks in the visitor reservation presenter, and in many other presenters and helpers, declare their request parameter with an unclear one-letter type, `okhttp3.y`. It says nothing about what the parameter is. It also has to line up with what the shared `ResponseCallback` declares. The overrides should name the actual OkHttp request type, so readers can follow the code and every implementation still compiles against the callback contract.

Right now `VisitorReservationPresenter` imports `okhttp3.y` and overrides `onFailure(y call, Exception e)` in three anonymous `ResponseCallback`s: the door access key lookup, the reservation fetch and the cancellation. The type name is unclear, and nothing in these bodies uses the parameter. The bodies only read the exception and update the view. So the change is purely in the signature. Every behaviour stays put: the null-view early return, the `get_failure` fallback when `e` is null, and the progress and notice calls.

The parameter is named `call`, which hints at `okhttp3.Call`. But what must match is whatever `ResponseCallback.onFailure` declares, and the other implementers are moving to `okhttp3.Request` together. I'll use `Request` here too and confirm the interface agrees. Any implementer left on the old type would break its `@Override`, so I still need to look for the remaining overrides project-wide. A test only needs to pin down that everything compiles and that the failure paths still show the same messages, including the fallback string when the exception is null.